The question bank module has a "consult" button on its report page, but pressing it does nothing in the app shell. Other modules, such as the forum and the flash-sale buyer, already ask the shell to open pages through broadcasts. The question bank's consult request should open the shell's consultation web page for the signed-in user. It should carry the question bank scene and the position the request came from, so that consultations started from the report page reach the user and are counted correctly.

The shell already listens for requests from other parts. The forum's login, consultation and "my posts" requests, and the flash-sale buyer's entry, each arrive as a broadcast that a shell receiver turns into an activity start. The question bank has no such path. When its report page asks for a consultation, nothing on the shell side acts on it. I want the question bank to fire its consult request through its own helper, QbankActionHelper.sendConsultRequest with a position such as "c_report". The shell should then answer the way it answers the forum, by opening WebMessageShowActivity with a consultation URL.

I don't want a second way to open consultations, so I plan to go through ExamNavigator.openPage, which hands off to BookPurchaseRouter.openConsult with scene, position and page. The new question bank page names belong in ConsultPageConstants next to the existing forum and live ones. The receiver has to map the incoming position to the right page and pass the scene "tiku_index". Whether opening the page needs a signed-in user, and what happens for a user who is not signed in, still needs a look in openConsult.

The test follows the pattern the other receiver tests use. It points ARouter's mContext at the application, signs in user 1001, and sends the request. It then idles the main looper, because delivery may be asynchronous. It asserts two things: that the next started activity is WebMessageShowActivity, and that its htmlUrl contains "&scene=tiku_index&position=c_report&action=econsult". Checking the exact fragment pins down both the scene and the position forwarding. A finally block signs the user back out so other tests aren't affected.